Across our RxJava code, the base fragment, base activity, base view model and several observers import `Disposable` and `Observer` under the aliases `DisposableHandle` and `RxObserver`. This hides the real RxJava types, makes signatures harder to read and search, and is inconsistent with the rest of the codebase. We want these classes to refer to the RxJava types by their real names, with no change in behavior.

In this fragment base class, `io.reactivex.disposables.Disposable` is imported as `DisposableHandle`, and `addSubscription`, `addSubscriptionList` and `removeDisposable` take that alias. Kotlin aliases are only a local renaming, so the underlying type is already `Disposable`. Nothing breaks, but a reader has to check the import to learn what `DisposableHandle` is, and a search for `Disposable` usages misses these signatures. The same pattern shows up in the activity base, `BaseViewModel`, the friend-state repository and several observers, some of which also alias `Observer` as `RxObserver`. So the cleanup has to go through each of those files, not just this one.

I'm dropping the alias and using the plain name rather than adding a shared typealias, because a typealias would keep the same indirection. Since only the local name changes, callers passing a `Disposable`, or a null into the nullable parameters, behave exactly as before. That includes the null early-return in `addSubscription` and `removeDisposable`. A name conflict is the one thing to check: if any of these files also imports something else named `Disposable` or `Observer`, the plain name would clash, so I need to confirm it compiles. No new test is needed beyond a successful build, though existing subscription-lifecycle tests should still pass unchanged.